Grid and list cells currently can't be built in one step. Their fields are public and mutable, and callers set them one at a time. I want each cell to be created with its text and image resource, and optionally a count, then read through getters. That keeps the fields from being changed haphazardly and makes the cell data easy to create.

Today GridBean is a plain holder. It has public fields txt, imageRes and count, one default constructor, getters for all three, and setters only for txt and imageRes. Callers probably create an empty instance and assign fields directly. That is wordy, and any code can change a cell after it is made. There is also an unused List import. The sibling beans (ShareGridBean, BannerBean, CommentBean and others) are getting the same treatment: private fields, constructors, getters.

I make the fields private. I add two constructors: one taking the text and image resource, and one taking the image resource, text and count, in that order, for cells that show a number. I keep setTxt, since labels may still change after creation. I drop setImageRes. Every place that used the no-argument constructor, wrote a field directly, or called setImageRes still needs a look and must move to a constructor. A test should check that each constructor fills the getters and that count defaults to 0 when it is not given.